Several comments in the live view control class name the wrong methods and fields. They say the record frame follows channel.playing, that low-storage handling checks the playing flag and calls captureImage, and that a quality change leaves channel.enabled alone. Others cite contains, stopPlayback and startPlayback where the code around them does something else. Anyone reading these notes to understand recording, sound or window state gets a false picture of the control flow. The comments should name the identifiers the code actually uses. No behaviour should change.

The code in this class is right; the comments around it are not. The clearest case is the onStorageLow callback. Its condition tests streamPlayerBase.getChannel().recording and calls PlayerManager.getInstance().stopRecording. The body then sets localWindowStruct.channel.recording to false and hides the record frame. The comments above it, though, talk about a "playing" flag and captureImage. Likewise, updateRecordFrame passes windowStruct.channel.recording straight to setRecordFrameVisible, yet its doc says the frame follows channel.playing. A reader who trusts these comments looks for the wrong field and the wrong player call.

The fix is to rewrite each comment so it names what the code really does. I do not rename any code to match the comments. The code's names are the ones the rest of the project calls: RecordController, RecordActionHandler and the sound handlers all use recording, stopRecording, openSound and closeSound. Renaming those would be a real behavioural and API change for a problem that lives only in prose. The comments on those neighbouring classes have the same kind of mix-up, so I correct them in the same pass.

Several comments here cite code outside the lines I am editing, so I check each one before I change it. In the delete branch, the saved channel is probably handed to remove, not contains. I confirm that the "stays null" remark still holds for that call. The IDLE note should name stopLiveView as the method that leaves a window in REQUEST_STOPING. I verify that is the stop path in this class. The stopChannelLiveView doc compares its EZVIZ lookup with startLiveView's login check. I confirm that startLiveView is the method that checks login. For the quality-change remark, I check which sound field the non-quality branch writes. It is probably liveSoundEnabled, which matches the SoundController doc. If any of these guesses is wrong, I write what the code actually calls, not my guess.

No logic, condition or visibility call changes. That includes the currentMode check and the order of clearing recording and hiding the frame. Since nothing executes differently, no new test is needed. A normal compile confirms that only comments changed. A test that pins down storage-low behaviour would still be worth having: recording cleared, stopRecording called and the frame hidden only in live view mode. That would show the comments now describe exactly what such a test asserts.